Pressing Tab in the grid, or in a cell's text editor, moves keyboard focus out of the grid to the next component instead of stepping between cells. Tab should move to the next cell along the row and wrap to the next row. Shift+Tab should move back. When editing, Tab should commit the text before moving on.

The grid enables key events and listens for keys to move its focus cell. The edit control gets the grid's key listener through _getKeyListener(). But AWT's focus traversal handling probably takes Tab and Shift+Tab before any key listener sees them, so the grid never reacts. Turning off focus traversal keys with setFocusTraversalKeysEnabled(false) lets those keys reach the listeners. I do it in the constructor for the grid, and also where the editor is installed next to addKeyListener, because the editor has focus while typing. Remapping the traversal key sets would be more roundabout.

The test should check several things. Tab from the grid moves the cell along the row. Typing opens the text editor, and Tab from that editor commits "t" to the data source and moves on. Tab at the end of a row wraps to the next row, and Shift+Tab wraps back. I still need to check that the key handler already handles Tab this way.